The guest selection view still calls older helper APIs that the shared library now replaces. These are the traveler dialog's result hook, the string formatter that fills numbers into resource strings, and the height-scaling helper. The view needs to move to the current API names so it builds against the updated library and stays in line with the other traveler and hotel screens being migrated at the same time.

GuestSelectNewView handles request code 121 only when a traveler dialog is open. In that case it forwards the result to the dialog's onActivityResult and returns. It builds two toast messages with ResourceHelper.formatString: one for a room that has no main traveler, using RoomNoXAtLeastChooseOneRoomer_x with guestToRoomNo, and one for a selection list larger than peopleNumber, using ChooseUpToXPeople_x. The scroll helper offsets the smooth scroll by AppGlobals.scaleByHeightRatio(0.2). The library is renaming these entry points. The sibling TravelerSelectOldView is moving to handleActivityResult too, and HotelGuaranteeDialog moves from getResString to formatResWithNumber for its numbered Year_x string. So this view has to follow the same renames or it drifts from the others and probably stops compiling.

I'm keeping this to a rename only. The 121 guard and the early return stay as they are. The businessType comparison for the other result branches stays. The toast conditions and the room scroll stay. I'll check that formatResWithNumber substitutes both room numbers and people counts the same way formatString did, and that scaleHeight(0.2) gives the same pixel offset, so the scroll position doesn't change. A test should confirm that a 121 result reaches the dialog, and that both toasts show the formatted number.